The activity's public fields are named for things they are not. The Bluetooth sensor controller lives in a field called gpsManager. The ANT+ manager, audio player, sensor registry, keep-awake controller and storage paths sit under names like appEngine, resourceLoader, mapLoader, dataStore and menuHelper. Anyone reading the JNI bridge or the BLE sensor tests is misled about what they touch. The fields should carry names that match their types and roles, with behaviour unchanged, so the code can be read and maintained with confidence.

TwoNavActivity declares its BluetoothController as gpsManager. TwoNavJNI reaches the heart rate and CSC sensors through this.activity.gpsManager in every BLE entry point, including JNI_BLE_Connect, Disconnect, GetScannedDevices, IsAvailable, SetWheel and the value lookup. The other fields are just as misleading. An AntPlusManager is called appEngine, an AudioPlayer is resourceLoader, and the two int fields pendingCommand and lastStatus are probably battery level and status. I am renaming each field after what it holds: bluetoothController, antPlusManager, audioPlayer, sensorRegistry, screenKeepAwakeController, storagePaths, and so on. I am not adding accessors or moving anything, because a pure rename keeps every null check and code path exactly as it is.

The fields are public, so every reference in other classes has to follow. That includes TwoNavJNI and this test class, and probably the other helpers that touch these fields, which I still need to find with a project-wide search. Some of those may be reached by name or by reflection rather than ordinary references. If any are, the compiler will not catch them, so I have to look for string uses of the old names too.

In BleSensorTest the setup takes the adapter from the controller. The scan test compares heartRateSensor.scanCallback against the shadow adapter's single LE scan callback. The rules test reads heartRateSensor and cscSensor through getSensor. The noController test nulls the field and expects JNI_BLE_SetWheel to return false and JNI_BLE_GetValue to return -1. These tests only need to point at bluetoothController. With their assertions unchanged, they confirm the rename preserves behaviour, including the case where there is no controller.